The shared function-reference adapter holds two branches, cases 3 and 4, that bind to DownloadViewModel.showMessage. They sit beside unrelated targets such as RecyclerView.scrollBy and a SerialDescriptor case. The download screen's message callback should be a dedicated, clearly named reference to the view model so the download code is easier to follow and change.

Right now FunctionReferenceAdapter switches on a case index. Cases 3 and 4 both cast p0 to String and p1 to MessageInfo, null-check both arguments, and call showMessage on the DownloadViewModel receiver. The two branches do the same thing, and they are mixed in with scrolling and descriptor handling. The download feature is moving into its own reference type that extends FunctionReferenceImpl. It also checks both arguments for null before calling showMessage, with the second parameter typed as MessageType. I could leave the branches in the adapter and only fix their types. Pulling them out instead keeps the adapter about its remaining cases and puts showMessage's signature in one place.

Whatever constructs the adapter with index 3 or 4 probably still exists and needs a look. After this, those indexes would fall into the default branch, which casts p0 to SerialDescriptor, so every such call site has to switch to the new reference. A test should pin down that the new reference passes both arguments through to showMessage and rejects a null argument. It should also confirm that the remaining adapter cases still behave as they did.